Guardians can revoke a child's approved contact, but the client gives them no way to approve one. A guardian should be able to approve one specific contact for one specific child and get back a clear success or error result, like the other guardian calls.

The guardian approvals client already turns HTTP responses into an ErrorCode through ApiErrors.parseErrorBody. It has postJson, which passes its arguments straight to sendRequest, and one caller, under its kind 1, already deletes the per-contact approval path built from the child and contact ids. There is nothing for the opposite action: a POST to that same path. I want a small method that takes the first string (probably the bearer), the child id and the contact id, null-checks both ids with Intrinsics, and sends a POST to "/v1/guardian/approvals/" + child + "/" + contact.

I route it through sendValidatedRequest instead of postJson. The path is assembled from caller-supplied ids, so they need checking before they go into the URL, and passing child and contact alongside the path probably lets that helper do it. I still need to confirm exactly what it rejects, such as empty ids or ids containing a slash. A test should pin down the method and path, that a success status and an error body each map to the expected ErrorCode, and that malformed ids fail without sending a request, if that is how sendValidatedRequest behaves.